On the one-way translation screen, tapping start when no speech key can be fetched leaves the screen stuck in its "listening" state: the start animation keeps running and the start button never comes back. The screen should return cleanly to its idle start button, so the user can retry.

In OneWayTranslationActivity, starting phone-mic translation sets up the recognizer, then calls startPhoneMicRecording. Failures there are only logged and never reach the catch. The catch itself just clears isTranslating and does not restore the UI, so rlStart stays hidden and imageStartAnim keeps showing. Recreating the recognizer after a language switch has the same gap.

I will have the start path check isMicRecording after the call and throw if recording did not begin. The catch, and the recognizer-recreation catch, will then call stopPhoneMicTranslation, which resets the views. The language-selection path should call restartTranslationIfNeeded. Because stop can now run from error paths, onDestroy should skip stopPhoneMicRecording and closeRecognizerAndStream while isStopping is set, so teardown does not run twice. The test points the RPC gateway at an unreachable local port, taps rlStart, and waits until rlStart is visible and imageStartAnim is gone.